The OTP show/hide toggle in this fragment, and the same OTP and TPIN toggles in other screens, sets the field's input type with bare numbers (146 and 18). Nobody reading the code can tell what these mean. Replace them with readable names so the intent is clear and the behaviour stays exactly the same.

Today the click handler swaps which eye icon is visible and calls setInputType(146) to reveal the OTP or setInputType(18) to mask it. Those literals are the combined flag values. 146 is TYPE_CLASS_NUMBER (2) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 18 is TYPE_CLASS_NUMBER plus TYPE_NUMBER_VARIATION_PASSWORD (0x10). I'll write them as those OR'd InputType constants and import android.text.InputType. That keeps the integers identical, so the keyboard, masking and kept text do not change. Adding a comment beside each literal would also explain it, but comments drift and the constants explain themselves.

The same 146 and 18 pattern appears in many fragments' OTP and TPIN toggles, so each needs the same swap and import. Where an existing comment explains the numbers, as in the TPIN toggle of MmidDeletionFragment, I can drop it. Pairing a text-class variation with the number class is unusual. Whether it is the right pairing is a separate question I'm not touching here. A test should toggle hide and show and check that getInputType() still returns 146 and 18 and that the typed digits survive.